In the coupon list, the grey background on the coupon type label only shows for the first three items of this coupon style. From the fourth item onward the label has no grey background, so the list looks inconsistent. Every item of this style should get the same grey label background.

In this branch of CouponAdapter the background of iv_bg is set to bg_pc_nong2, and then a `when (i)` on the adapter position styles the tv_type label. It has cases for 0, 1 and 2, and case 2 builds the grey drawable with DrawableBuilder. Any position from 3 up matches no case, so tv_type keeps whatever background it had before. Because holders are recycled, that could be a leftover from another item or nothing at all. The comment above the block even says that later positions are left alone.

The smallest fix is to change the `2 ->` branch into `else ->`. Position 2 and every later position then share the grey drawable, and I update the comment to match. I could add explicit cases for more positions, but the list length is unbounded, so a catch-all is the only choice that holds. I leave the bodies of cases 0 and 1 alone. I should still check whether they really give the same grey look as the new default. A test should bind a list with more than three items of this style and check that tv_type has a background at position 3 and beyond, including after recycling.